The album list screen for photo recovery does not fit the rest of the app. It extends a base class and calls toolbar and item-animator types whose names are unclear. It reads albums from a field name on MainActivity that the app no longer uses. Back presses go through a back-press manager that the other recovery screens are dropping. The screen should build against the standard androidx activity, toolbar and RecyclerView APIs and the app's own resource, adapter and main-activity classes. It should read the photo albums the main screen keeps. Like its sibling screens, pressing back should close it only after the interstitial ad has been closed.

The activity extends a class called `n`. It sets up its toolbar with `a(this.toolbar)` and then `v().c(true)` and `v().d(true)`, and it sets an item animator of type `g`. Its spacing decoration extends `RecyclerView.n` and overrides a method `a` whose state parameter is `RecyclerView.a0`. What these names mean is unclear from the code. From how they are used, they seem to be the appcompat activity, `setSupportActionBar`, the two display-home flags, the default animator, and `ItemDecoration.getItemOffsets`. I want the real androidx names, so that the `@Override` on the decoration is checked against the RecyclerView callback and anyone reading the code sees what it does.

The other dependencies point at packages that no longer match the app. The adapter comes from a `base.recovery...` package, `R` comes from `com.photoandvideo.recoveryfile`, and the album list is `MainActivity.photoAlbums`. The sibling screens (PhotosActivity, AlbumAudioActivity, AudioActivity) are all moving to the `com.solbelia.video.filerecovery` classes, `MainActivity.mAlbumPhoto` or `mAlbumAudio`, and `AdmobHelp`. This screen has to follow so the set compiles together. I switch the adapter, `R` and `MainActivity` imports. I also import PhotosActivity from the new package, because the intent in `onAlbumClick` has to target that class. The file's own package declaration stays `com.welrozo...`. Whether it should move too needs a look across the project.

I could keep a thin wrapper that keeps the old short names. I'd rather not: it hides behaviour behind names nobody can read, and the siblings are moving to the plain API too. For back handling I use `AdmobHelp.getInstance().showInterstitialAd(this, ...)` and finish in `onAdClosed`. That keeps the existing rule that nothing closes until the callback fires. It also means the screen depends on AdmobHelp always calling back, including when no ad is loaded or the ad fails. I still need to check that, because otherwise back would do nothing.

The layout itself does not change. It is still a one-column `GridLayoutManager` on `R.id.gv_folder` with a 2dp spacing decoration, edges included. `onAlbumClick` still puts the index under the "value" extra, which PhotosActivity reads as an index into the album list. PhotosActivity already guards against a null list or an out-of-range index, so passing `mAlbumPhoto` positions is enough. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null there. That only holds if the theme does not also supply its own action bar, which is worth confirming.

Other pieces have to agree with this. `AlbumPhotoAdapter` in the new package must still expose `OnAlbumPhotoClickListener` with `onAlbumClick(int)` and take the context, the list and the listener. `MainActivity.mAlbumPhoto` must be the list type that adapter expects. The class comment and the comment in `onAlbumClick` should name `mAlbumPhoto` instead of the old field.

A test should pin down a few things. The decoration, called through `getItemOffsets`, gives the same offsets for one column at 2dp with edges. Tapping an album starts PhotosActivity with "value" set to that position. A back press does not finish the activity until the ad-close callback runs, and finishes it once it does. A build check that the four recovery screens compile together would catch any leftover old import.